The board controller for the unblock puzzle is hard to read and maintain. Its error-reporting blocks, the per-puzzle stats lookup, and the check for a drop on the same square all go through helpers and fields with unclear short names, such as `f71`, `p82.a().a`, `n81`, `core.o.a` and `g93.f`. Someone reading the win-recording or drag-handling code cannot tell what these calls do without tracing them elsewhere. I want these call sites to use the project's descriptive data-access and crash-reporting names, so the intent is clear at each call. Game behaviour must stay exactly the same.

When a game finishes and the result has not yet been recorded, the controller fetches the user's stats through `PuzzleDbUtils.getUserPuzzleData`. On a win it bumps `winCount`; whatever the result, it then marks the row `upSyncPending` and writes it in a transaction with `insertWithOnConflict` into `user_puzzle_data_unblock`. It also reads `PuzzleDatabaseHelper.entries` into a local list. Its catch block, and the two others later in the file, grab a crash-reporting core via `p82.a().a` typed as `f71`. They cast `core.o.a` to `n81` and either hand it a `c71` event or pass it to `ErrorReporting.submitNonFatal`. In the drag path, `g93.f(from, to)` decides whether the source and target squares are the same so the block view snaps back. The logic is fine; the names just say nothing.

The fix is to point each call at the descriptive equivalent. Stats access goes through `PuzzleDao.INSTANCE`, and the field is read as `PuzzleDatabaseHelper.indexStatements`. The crash core comes from `CrashlyticsHolder.getInstance().core` as an `ErrorContext`. The worker is `core.workers.common` cast to `ErrorHandler`. Events are built as `ErrorEvent` and go through `submit`, and `ErrorReporting.submit` replaces `submitNonFatal`. Since this is the only file I'm touching, these names need to resolve against what the project already has, so I'll confirm each one compiles. That is better than adding wrappers or local aliases, which would leave two names for the same thing. For the square comparison, `Objects.equals` is the standard null-tolerant equality and says exactly what the helper appears to do. I still need to confirm `java.util.Objects` is imported here; if not, it has to be added. I also need to confirm the old helper didn't do anything beyond equality, such as identity-only comparison, that the drag code depends on.

One visible side effect is that the log tag in the transaction's catch block becomes `PuzzleDao`'s simple name rather than `PuzzleDbUtils`'s. That is intended, because the tag should name the class doing the work, but anyone filtering logcat by the old tag will notice. Everything else stays as it is. That includes the `resultRecorded` guard against double counting, the "best of 0 means unset" rule, the conflict mode passed to `insertWithOnConflict`, and `endTransaction` in `finally`. The unused `customKeys` locals also stay.

I also need to make sure `indexStatements` really is the same list the local `entries` variable expects. A rename that quietly swapped in a different field would change what gets read during the write. That needs a look in the helper class before I commit to it.

A test should pin down the behaviour that must not move. Finishing a won game once increments the win count by one, sets the upsync-pending flag and persists the row. Finishing it again doesn't double count. A database failure inside the transaction is reported to the error handler and logged, not thrown. Dropping a block on its own square resets its view position and still calls `moveBlock`. Dropping it on a different square does not take that branch.